The petition-adding test attaches a document and then stops at checking that the enclosure list holds one entry. Nothing checks that tapping an attached file opens its preview showing that same file. A regression in that tap would go unnoticed, so the test should cover it.

Right now PetitionAddTest feeds a phone file back through the file-picker result ("checkFileData"). It then waits until the enclosure_list RecyclerView's adapter reports one item, and moves straight on to choosing an approver. The tap path on that row is never exercised, so a broken click handler or a wrong extra would slip through. I want to tap the attached row right there, before the approver step, while the list is known to hold exactly that one file.

To find the row I'll reuse ApproverPickTest.row to locate it by its visible name, "报价单.docx", and call performClick on it, so I don't need a second lookup helper. I'll then take the next started activity from shadowOf(a). The test should check two things: that the target component is FilePreviewActivity, and that the "filePath" string extra equals doc.getPath(). Matching the exact path, not just the activity class, proves the preview opens the file the user picked. That needs one new import. The later approver steps should be unaffected, since only an intent is captured.